In the reduced navigation drawer, tapping the item right after History opens the same screen as History instead of its own. The action-bar Logout button also goes to the wrong drawer position instead of Logout. Both should open the screens they are labelled as.

When one drawer row is absent, the group-click handler bumps certain group positions by one. That maps them onto the numbering used when the row is present, and displayView then opens the right fragment. The condition bumps 6 and 8 through 18 but skips 7. So group 6 becomes 7 while group 7 stays 7, and both open the same screen. Adding 7 to the condition makes the whole run from 6 to 18 shift evenly. I could rewrite the long chain of equality checks as a range comparison. But I will keep the current form to keep the change small.

The logout menu item calls displayView(18). In the full numbering, the highest bumped position is 18 + 1 = 19, so Logout is probably at 19 now. I will call displayView(19) and update the comment. I will still open it through displayView so the apikey, version and upload checks keep applying. I still need to check that position 19 in displayView really is Logout.

A test should tap every group in the reduced drawer and check that each opens a different fragment, in particular groups 6 and 7. It should also check that the logout menu item reaches the Logout handling.